In the mission editor's allowed-units action dialog, switching the player spinner to another player leaves the previous player's unit sprites on the unit buttons. The new player's icons get layered over or next to them, so the buttons show a mix of both factions. Each button should show only the unit icon for the player currently selected, so the dialog reads clearly.

When the dialog fills its unit buttons, it scales each unit sprite to the height of the button's current icon. It then attaches the sprite with button.addChild and records it in unitSprites. Nothing removes the sprite that was placed there for the player selected before. So every time factionSpinner changes, one more sprite is stacked onto each button. That accumulation is the bug. I will use button.setIcon(unitSprite) so the new sprite replaces the button's icon slot instead of piling on. I am assuming setIcon detaches the old icon. That needs a look, because the test depends on it. One open question: the scale is computed from button.getIcon() before the swap. After the first swap that icon is the previous unit sprite, so the scale probably stays consistent. Still, I should confirm the sizes do not drift over repeated switches. Units beyond the number of existing buttons are not shown, and I should check that this is fine.

In the headless MapEditorTest, I open the mission editor and create a new allowed-units action. I snapshot the sprites in unitSprites, then advance factionSpinner's model to the next player. The test asserts that every sprite from the first snapshot now has no parent, which shows the old icons were replaced rather than left on the buttons.